Some server tests check more than their names promise. The startup test should only confirm that the server starts and logs its port and version, and the sign-in test carries an extra unknown-user check. Trim these tests back to their intended scope so each failure points at one behaviour.

Right now `startListensAndLogsTheVersion` reads the log file and confirms that the line with "Server started on port" and the version is there. After that it also signs in as admin through `/action.pw?page=Accueil`, on the grounds that the schema and default users get built on the first start. That ties a logging test to the sign-in path and to the database setup. If authentication breaks, the startup test fails too, which is misleading. The sign-in test already covers admin logging in successfully, so I drop that assertion from the startup test. Its comment only explains that check, so it goes with it.

In the sign-in test I remove the `nobody`/`admin` case. What stays is the successful admin sign-in, the properties page reached with that session, and the wrong-password case that lands on the sign-in page. I don't add new assertions. Nothing besides this test file needs to change.